The no-argument `setFlexBasis2()` helper is misleadingly named. It does not touch flex basis; it sets flex grow to 1, while its `Float` and `Int` overloads do set flex basis. Callers reading `setFlexBasis2()` can easily misjudge what a layout does, for example on a price label that already sets `flexBasis = 0f` by hand. The confusing family should go away, and views that need to fill their parent's remaining space should say so plainly. Layout results must not change.

Today the `setFlexBasis2` family is inconsistent. The no-argument form calls `setFlexGrow(1f)` on the Yoga node and leaves the basis as it was. The value overloads call `setFlexBasis`. So one name covers two different Yoga properties. The doc comment admits the no-argument form is really about growing. That explains why call sites like the stock info rows, the delay area, the price label, the dialog's edit text and its OK button use it: they want to take up the leftover length. The name also sits beside `setFlexBasis()`, which calls `setFlex(1f)`, a different thing again. That is a third meaning close by.

I'll remove all three `setFlexBasis2` overloads. Every caller moves to the grow helper in the same extensions package, in this UI class and in `AbstractTextInputDialogFragment`. I'm not reusing `setFlexBasis()` or `applyFlexBasis()`, because those call `setFlex(1f)`, and that is not guaranteed to match "grow 1, basis untouched". The price label matters most here: it sets `flexBasis = 0f` explicitly and then relies on only grow being added. I still need to confirm that the no-argument grow helper really sets grow to 1 on the Yoga node and touches nothing else. I should also search the project for any remaining `setFlexBasis2` callers, including the value overloads, since removing them breaks any stragglers.

There should be no visual change. A test or layout check should pin down that each converted view ends with flex grow 1. It should also check that the price label keeps a flex basis of 0, the row with `justifyContent = FLEX_END` still right-aligns its content, and the dialog's edit text and OK button still expand as before.